Several behaviours of the V2 money-transfer screens need to be guaranteed by the tests.

When a beneficiary has a mobile number of its own, the OTP for verifying or deleting it must still go to the sender's mobile, and a resent OTP must work too. A reused list row for an unverified beneficiary must not keep the verified tick. The KYC screen must not read the location before the permission is granted, and must stop reading it once it closes. The closed bank-picker sheet must not stay subscribed to the bank list.

Right now the V2 walk-through hands a beneficiary's account view, or the delete question's yes button, straight to `confirmOtp`, which clicks it and takes the OTP dialog that opens. That helper checks the title and confirms with `backend.lastOtp()`. The beneficiaries in that walk-through never have a mobile of their own, so a request that wrongly goes to the beneficiary's number instead of the sender's would probably still pass. The resend button is never pressed at all. The KYC leg just builds `SenderKYCV2` with default permissions and presses back, so nothing checks how it handles location. `addBeneficiary` only waits for the bank sheet to stop showing.

For the mobile case, I give the beneficiaries mobiles of their own through a shared `V1Walk.ownMobiles`. It takes the screen's `TransferViewModelNewV2` from a `ViewModelProvider` on the list activity, plus the backend token and `MOBILE`. Using the provider gives me the same view model instance the activity observes. Keeping the helper in `V1Walk` lets the V1 `BeneficiaryListTest` reuse it with its own view model class. I call it again before the deletes because adding Kiran Rao reloads the list, and the fresh rows come from the backend without the substituted mobiles.

For resend, `confirmOtp` gains a boolean that swaps the dialog for the one `V1Walk.resend` opens before confirming. The OTP then has to match what the backend issued for the resend. I keep the three-argument form defaulting to no resend so the other callers stay unchanged. Verification and the first delete use resend and the last delete does not, so both paths run against the own-mobile setup. I also take the account view fresh from row 0 after calling `ownMobiles`, since the earlier reference may belong to a row that was rebound.

The recycled-row check takes the view holder at position 0, which is verified, and binds it to position 1, which is unverified. The account's right drawable must then be null, which catches an adapter that only ever sets the tick and never clears it.

For KYC, I deny `ACCESS_FINE_LOCATION` before setup. The activity must then not be among the `LocationManager` update listeners. Next I grant the permission and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, after which it must be listening. Finally I press back and drive the activity through pause, stop and destroy, after which it must be gone from the listeners. Because the test now owns the KYC controller, I also deliver `RESULT_CANCELED` with no data back to the search screen. That makes sure a return without a result is handled and nothing tries to read its extras. The V1 `SenderKYCTest` gets the same listener checks, without the back press.

For the bank sheet, `addBeneficiary` waits until the dialog is hidden and the view model's `getBankListResponse()` has no observers left. It then asserts that outright, so a sheet that observes the activity's lifecycle rather than its own fails here. The app-side fixes for all of this are in other files and still need a look. Those are the sender-mobile OTP requests, clearing the tick when a row is bound, waiting on the permission and removing the location updates, and the sheet's observer lifecycle. These tests are meant to pin those behaviours down.